The camera app has no way to cut a person out of a photo and place them on a different background. Users want a cut-out feature: pick a photo, have the person separated from the original background, and choose from a set of backgrounds that the backend provides.

The API interface currently covers face features such as the age and beauty-contest beans, plus the face/effect call, which takes a base64 image in a string map and returns a base64 result. Nothing in it fetches backgrounds or separates a person from a photo. The cut-out editor needs two things from the backend. The first is the list of background models, fetched with a GET. The second is a person mask for an uploaded image, sent as a POST. I model the mask call on applyEffect: the same Map<String, String> body carrying the base64 "image", and a BaseResponse<String> holding a base64 PNG that is opaque where the person is.

I return a mask rather than the finished cut-out. The client keeps the photo (a path is decoded to at most 1024 on its longest side) and applies the mask itself, using DST_IN compositing. The models call returns BaseResponse<List<MattingModel>>, which is why java.util.List has to be imported. The model manager caches the list in memory and leaves it empty when the backend returns no data. The helper must fail cleanly when the mask fails to decode. Tests should check that a null or undecodable mask leads to showBitmap(false, null), and that the model list is fetched only once.